Composable and callback lambdas across the app return the Unit singleton through differing local aliases, such as core.Unit.INSTANCE and ge.m_2.a. Every lambda should return the standard kotlin.Unit.INSTANCE, so the Kotlin function interfaces get the expected value and the code reads consistently.

In HomeScreenContent, invoke returns core.Unit.INSTANCE in two places. The first is the early exit after composerImpl.skipToGroupEnd() when the composer is skipping. The second is after VpnScreens.SplitLayout is called with the three slot lambdas. Many sibling lambda classes return ge.m_2.a instead. It is unclear what that points to, but it probably means the same Unit value under another name. The mix of aliases is confusing. Callers of these function types expect kotlin.Unit, so a lambda that hands back a different object could break identity or equality checks on the result.

The simplest fix is to make every return kotlin.Unit.INSTANCE. I will not add a shared helper, and I will leave the composition logic alone: the keys, the 3504 and 1 masks, and the skip path stay as they are. The same swap applies across all the other lambda classes. After that I need to check whether core.Unit and ge.m_2 are still used anywhere. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skipping and non-skipping paths.